The forum UI module does not build. Several callers hold the same runtime objects as ForumUtils, but under other declared type names: the route stack, the coroutine scope, the tab state, the focus holder, the composer and serialization descriptors. Their calls into ForumUtils, and ForumUtils' own calls into the screen content and the composition helpers, therefore fail to type-check. This covers the back action, the tab-content restart, tab items and element descriptors. I want these paths to compile and behave exactly as they do now, with no change to navigation, composition or encoding, so the app can build again.

Right now the root screen in ForumUtils builds its route stack as a bare r_2, keeps it across recompositions through composer.L/i0, and reads it back as r_2. It hands the pending task to d1.u_2.f as a j6.e_2. It then passes the stack, the current tab (c1_2) and the scope straight into the ScreenContent constructor. Those declared types no longer match what the receiving code expects. ScreenContent wants the stack as app.snapshot.ItemList, the tab as app.feed.MutableState and the scope as app.coroutine.LayoutScope. The effect call probably wants a plain Function2. The objects are the same at runtime. Only the static names differ, so the compiler rejects code that would run fine.

The problem also runs the other way. Callers elsewhere reach into ForumUtils with their own names. The back action holds the stack, scope, focus holder and tab under lists.ItemList, scopes.LayoutScope, layout.ConstraintHolder and app.feed.MutableState. The tab-content restart in ContentWrapper (kind 2) and some tab-item callers carry the composer as d1.t_2 instead of t_2. Some serialization code passes a kotlinx SerialDescriptor where q currently only takes the project's own descriptor type.

One option is to unify the type names across the project. That is a large, risky rename that touches many files. Another is to scatter casts at every call site. I prefer to keep the existing ForumUtils signatures as they are and add thin bridges beside them. Inside the root screen I cast at the boundary where ScreenContent and d1.u_2.f are called. I create the stack as app.lists.ItemList, which still has to pass the existing cast back to r_2, so I need to confirm that type is assignable. For the callers I add static overloads that only cast and delegate: a back-action entry that forwards to popAndNavigate, and TabContent and TabItem overloads that take d1.t_2 and forward with a t_2 cast. I also add a q overload taking SerialDescriptor that makes the same non-null check as its siblings and returns this. Keeping each bridge to a single delegation means behaviour cannot drift from the original.

The main edge case is the casts themselves. If any object does not really answer to both names, the failure moves from compile time to a ClassCastException at runtime. I want to verify that each pair (stack, tab state, scope, composer) really is one runtime object before relying on it. The overloaded TabContent and TabItem must not resolve to themselves. The cast to t_2 has to select the original method, not recurse. The same applies to q: the SerialDescriptor overload must not shadow or clash with the existing override.

Other files need matching bridges. ContentWrapper needs a kind-2 constructor and branch that rebuild the tab content for the restart. ScreenRenderer and RouteContent need constructors that accept the alternate names and cast before delegating. A new EditActions helper routes form actions to popAndNavigate and addTopicLink. CoroutineTask needs its own type fixes. These all have to land together, or the module still will not compile.

Tests should pin down that the module compiles. Beyond that, the back-action bridge should pop the stack exactly as popAndNavigate does for the same arguments. A TabContent or TabItem call through the d1.t_2 overload should compose the same output as the direct call, with the same changed bits passed through. The SerialDescriptor q should return the same instance and reject null the same way the other descriptor overloads do. A recomposition of the root screen should reuse the stored stack rather than create a new one.